The query classes, ABTestingQuery among them, are still written against our old in-house GraphQL API layer: ObservableValue, AdapterRegistry and operationId/responseAdapter. We are moving to the Apollo Kotlin 3 runtime, and these classes do not satisfy its Query contract, so they cannot be executed through it. Each query needs to implement the Apollo 3 interfaces directly. Optional variables should use Apollo's Optional type. The variable JSON and the persisted operation id must stay exactly as they are today, so the server sees no difference.

Today ABTestingQuery implements Query from our own api package. It keeps testName as a required AbTestFeature and dataPayload as an ObservableValue of a list of Payload. The operation id is exposed through operationId(), and responseAdapter() wraps AbTestingAdapter.INSTANCE via AdapterRegistry.wrap. serializeVariables always writes testName using its raw enum value. It writes dataPayload only when the value is an ObservableValue.Present, using a chain of AdapterRegistry helpers (notNull, nullable, list, nullable, wrap). The nested data class implements Operation.Data. Null checks go through Intrinsics.checkParameter from our lang package.

The Apollo 3 Query interface asks for different things. It wants id() instead of operationId() and adapter() instead of responseAdapter(). It also requires a root compiled field. Its serializeVariables is declared to throw IOException, because its JsonWriter can fail. Optional variables are modelled as Optional.Present and Optional.Absent, not ObservableValue. Null checks belong to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The data class should implement Query.Data.

I could keep a thin shim that maps ObservableValue onto Optional. That would leave two optional types in play and still would not meet the interface. Moving the classes onto the Apollo types directly is cleaner. Each AdapterRegistry call has a direct counterpart:
- notNull becomes PresentAdapter.
- nullable becomes NullableAdapter.
- list becomes ListAdapter.
- wrap with buffering off becomes ObjectAdapter with false.
- AdapterRegistry.STRING, used in LoginQuery, becomes Adapters.StringAdapter.

Because the nesting order stays the same, the JSON shape of dataPayload stays the same: a non-null wrapper around a nullable list of nullable payload objects. For the root field, I think only the normalized cache reads the selections, and no cache is configured, though I still need to confirm that. On that basis a minimal "data" field on a "Query" object type is enough. Generating full selections would add a lot of code for no current reader.

Edge cases I need to preserve:
- An absent dataPayload must be left out of the JSON entirely, not written as null. The instanceof check has to move to Optional.Present.
- testName must still fail fast on null in the constructor.
- The unchecked cast that narrows Optional<? extends List<Payload>> to Optional<List<Payload>> is fine, because the list is only read.
- The operation id hash must not change. It is paired with the document text, so I leave both alone.

The same migration applies to the other query classes in this package, and each also gets the new root field:
- GalileoQuery's no-argument constructor currently uses ObservableValue.Absent.ABSENT and should use Optional.Absent.INSTANCE.
- LoginQuery switches to Apollo's string adapter.
- LtpaTokenQuery's equals and hashCode compare Kotlin class objects and should use Reflection.getOrCreateKotlinClass.

Any callers that build these queries with ObservableValue probably need updating too. The build must also pull in the Apollo 3 api artifact. I'll search the project for remaining api.* imports.

Tests should pin down several things:
- Serializing variables with a present dataPayload produces testName as the raw value plus the dataPayload array, including null entries.
- Serializing with an absent dataPayload produces only testName.
- A null testName throws at construction.
- id() returns the same hash as before.
- Running a sample response through adapter() still yields an ABTestingData with abTesting populated.